The test for job 20, the online treatment list of doctors and treat centres, is too shallow. It only checks that the list loads, that the area popup opens and shows its provinces, and that typing a doctor's name narrows the list. Nobody checks that picking an area actually filters the doctors, or that the disease, department and sort popups fill and work at all. These filters are most of what the screen does. We want tests showing that each filter choice narrows the list, that choices combine, and that the sort popup's pick is reflected on its menu.

Today the job 20 test in OnlineDiseaseJobTest does everything in one method. It starts OnlineDiseaseActivity from the host and waits for "李明医生工作室" to appear. It asserts "高危妊娠诊疗中心" is there too. Then it clicks menu_area, pulls the view of the fragment at search_option_area, waits for "广东省", and closes the popup by clicking click_area without choosing anything. Last, it sets key_word to "李明", clicks submit, and waits until "王丽医生工作室" disappears. So the area popup is only shown to fill. The filtering behind it, and the disease, department and comprehensive-sort popups, go untested.

I want to drive each popup the way a user would. I click the menu, wait for an entry, click it, and repeat down the levels. Then I look at what the list holds. The opening sequence and the "open popup, get fragment view" step will repeat across tests, so I'm pulling them into small private helpers: open(), popup(activity, menuId, fragmentId) and pick(popupView, name). pick waits for the entry before clicking, because the popups fill asynchronously from the data files. Without the wait, a click could land before the item exists. The obvious alternative is to keep extending the one test. But that hides which filter broke, so I'm splitting the work into a renamed job 20 test (area plus name) and a second test for disease, department and sort.

For the area path I pick "广东省" then "广州市". I wait until "李明医生工作室" is gone, then assert "陈静医生工作室" remains and the treat centre "高危妊娠诊疗中心" is absent. This probably relies on stub data placing 陈静 in Guangzhou and the others elsewhere; I should check that against the stub. Then I must undo the filter before the name search, or the search runs inside Guangzhou and 李明 would never show. I reopen the area popup and pick "全国", and wait for 李明 to come back. Reopening the popup relies on the fragment's view being reachable again through the fragment manager; popup() re-fetches it each time rather than holding the old view.

For diseases I drill "儿科" → "新生儿科" → "新生儿黄疸". 王丽 should drop out and 李明 should stay. Next I pick "妇科" in the department popup. The point is that the filters stack. No doctor of gynaecology treats neonatal jaundice in the stub, so 李明 disappears and 陈静 is absent too. If department replaced the disease filter instead of adding to it, 陈静 might show, and that assertion catches it.

The sort popup is harder to verify through ordering with only a few stub entries. So I settle for what is observable: after picking "价格由低到高", the menu_comprehensive TextView's text equals that label. That needs a TextView import plus assertEquals and assertNull.

Edge cases: each until() must wait on a condition that only holds after the filter lands. For the area step that means waiting on 李明's disappearance, not on 陈静's presence, since 陈静 is there before filtering. The assertions after a wait can then be immediate. Item lookups go through item(online, …) and item(popup, …) from Care2Base, which I assume search views by text. The stub data files for diseases, departments and areas must contain these exact names. That needs a look if any wait times out.